The "more apps" response listener in the post screen depends on opaque helper references: short, unclear class and field names for the type token, the list copy, the binding's recycler and the divider decoration. The project is moving to readable library APIs and renamed binding fields, so this listener no longer matches what sits around it. It needs to use those names while keeping the same behaviour.

Today the listener casts the Volley response to a JSONArray and asks Gson to parse its string form. The target type comes from MoreAppsListType's field b_4, which keeps the ArrayList<MoreApps> argument intact. The parsed list is copied through j.j.b_2.e into postFragment.moreApps. When that stored list is non-null, a MoreAppsAdapter using OpenAppLinkLambda is set on getBinding().recycler, and an h.u.c.l_2 decoration built from the context and 1 is added. MoreAppsListType now extends Gson's TypeToken, so I read the type through getType(). The copy becomes CollectionsKt.toList, and the decoration becomes DividerItemDecoration with the same context and orientation argument 1, which means vertical. The binding field is now recyclerView. OpenAppLinkLambda is already a Kotlin Lambda/Function1 with invoke, so passing it to the adapter stays as it is.

I keep the structure unchanged: same null check, same order of adapter then decoration, and no catching of bad JSON. This is meant as a readability move, not a change in behaviour. One thing I'm unsure of is getBinding(). PostsResponseListener reads getBinding().getValue(), so I need to check whether PostFragment returns the binding directly or a lazy holder. A test should parse a small JSON array and check three things: moreApps holds equal MoreApps items, the recycler's adapter is a MoreAppsAdapter, and exactly one decoration is added per response.